On ExecutionContext, removing `enableConstraints` or `queryTimeOutInSeconds` leaves the getter returning false or 0 rather than null. A removed field then looks different from one never set. Removal should clear the field so both states read as null, and consumers can tell "unset" from an explicit value.

Today `_enableConstraintsRemove()` assigns `false` to `_enableConstraints`, and `_queryTimeOutInSecondsRemove()` assigns `0L` to `_queryTimeOutInSeconds`. The comments admit that this makes a removed value differ from a never-set one, which is null. That is a real ambiguity. A caller cannot tell "constraints explicitly disabled" from "constraints removed", and a timeout of zero may be read as a concrete limit rather than as no setting at all. Since both fields hold boxed values that start out null, removal should just set them back to null. I'll also correct the comments so they describe this behaviour.

The other option would be to keep the defaults and make never-set fields read as false and 0 too. That would silently give a value to every unset context, so clearing is the better choice. A test should set each field, remove it, and check that the getter returns null, the same as on a fresh instance. Callers that unbox these getters probably need a look for null handling.